The video view leaks native resources. When its texture surface is destroyed, the Surface is never released. The media player is only released if it was playing or seeking. The handler can also miss a newly created player. As a result, repeatedly opening and closing videos accumulates leaked surfaces and players. Everything should be cleaned up reliably.

Right now `onSurfaceTextureDestroyed` resets the UI and nulls `surface` without calling `release()` on it. It also returns false, which tells the framework that we will release the SurfaceTexture ourselves, yet nothing does. I want to release the Surface and return true so the framework frees the texture. `releasePlayer` has its state check wrapped around everything. A player that is paused, prepared, idle or in error is never released and never nulled, so `player` sticks around. I keep the state check only for `stop()`, because stop is only valid while playing or seeking. `release()`, resetting `savedPosition` and nulling the reference should happen unconditionally.

When a fresh `BaseMediaPlayer` is created in the play path, the handler's `playerRef` is probably still pointing at the old, released player. So I rebind it with a new WeakReference. A test should destroy the surface while paused and then call `releasePlayer`. It should assert that the player gets released and that replaying creates a new player the handler refers to.